The generated binding classes for our layouts, among them WebPageBinding2 for the web page view, call their data-binding base with one-letter method names: k, q, i, n, c, g and l. Nobody can tell from reading them what each call does, and the comments that mention "i()" are just as hard to follow. The classes should use the readable data-binding method names instead, so the code can be read, reviewed and kept consistent with the other binding classes.

Right now WebPageBinding2 maps its views with ViewDataBinding.k(root, 8, null, sViewsWithIds). The constructor then clears the ScrollView root's tag and calls q(root) and i(). It overrides c(), g(), i() and l(...). From the bodies I can tell what each one is. c() zeroes mDirtyFlags, so it is executeBindings. g() reports whether the flags are nonzero, so it is hasPendingBindings. i() sets the flags to 0x1 and then calls n(), so it is invalidateAll, and n() is requestRebind. l(localFieldId, fieldId, object) returns false, so it is onFieldChange. q(root) is setRootTag and k is mapBindings. I am renaming these to the standard ViewDataBinding names. I am not putting wrapper methods alongside the short names, because that would keep the confusing names in place. These are overrides, so the base class has to declare the same names. Probably that means WebContentBinding and the shared base, and every sibling binding such as RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding, ButtonsPanelBinding and HeaderBinding4 has to move at the same time. If any one of them is missed, the @Override annotations will stop compiling.

The behaviour stays the same. The slot count of 8, the flag starting at -1, the value 0x1 after invalidateAll, and the constructor order of tag, then root tag, then invalidate all keep as they are. I also update the javadoc on mDirtyFlags so it names invalidateAll() rather than i(). A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. onFieldChange should always return false.